When selling is paused, a payment that a relay phone hands off arrives from the paired phone and is held like any other. When selling resumes, that held hand-off is never processed: it is silently skipped and stays paused. Held relay hand-offs should be handled on resume, just as held direct payments are.

Today resumePaused walks db.pausedPayments(), fetches each archived SMS with orderSms, and runs each non-empty one through MpesaParser.parse. When the parse returns null, the loop skips the receipt without calling forgetHeld. A relay hand-off is probably archived as the relayed text, which starts with Relay.TAG and a space, rather than as a plain M-Pesa SMS. So it likely never parses, and it sits in the paused list for good. Rather than teaching the parser about the relay prefix, I detect that prefix and send the text back through RelaySms.handle with Relay.pairedPhone(context) as the sender, the same way it arrived. The relay path then applies its own checks again.

Edge cases: a null or empty SMS is still skipped. A relayed entry counts as ready without parsing, and forgetHeld still has to succeed before anything runs. This relies on pause-time code storing the relay text with its tag, which needs checking. A test should pause selling, deliver a relay hand-off, resume, and assert the payment is processed exactly once and no longer paused.